The user profile settings screen still calls the shared helpers by names that no longer match the rest of the app: registering its ButterKnife binding with the base activity, showing the "birthday can't be edited" and birthday confirmation dialogs, looking up localized strings, and updating the signed-in user's photo after an upload. Other screens are being aligned to the current helper API. This screen needs the same alignment so it builds with them and still behaves as it does today.

Today onCreate hands the ButterKnife Unbinder to the base activity through bindViews. showDateOfBirthPicker shows the uneditable notice with ErrorDialogUtils.showAlertDialog when the user already has a date of birth. onDateSet shows a confirmation via showMessageDialog with a ProfileOptionClickListener. Both texts come from AppContext.getString. The photo upload callback writes the new profile image into UserSession.getInstance().getCurrentUser() after a null check. Other screens pass their unbinder in under different names (bindUnbinder, addBinding), and I'm moving them all to setUnbinder. They also settle on showMessage for plain notices. So this screen probably is using names that the shared helpers no longer expose consistently.

I'll make the matching swaps here. setUnbinder replaces bindViews. showMessage replaces showAlertDialog for the uneditable notice, since that notice has no action, just like the offline notice elsewhere. onDateSet keeps showMessageDialog with its click listener, because it needs the confirm callback. Strings come from AppContext.getString2. The name is unclear, so I still need to check that it returns the same localized text for these resource ids. UserSession.getUser replaces getCurrentUser. The null guard stays, so a session with no user still just skips the image update.

Some things need a look. showMessage should present something the user must dismiss, as the alert did. The uneditable notice must still appear only when getDateOfBirth is non-null, with the picker fragment path unchanged otherwise. A test should cover four cases. The screen opens with its bindings working. A user with a birthday sees the uneditable message and no picker. Picking a date shows the confirmation, and confirming reaches the listener. A successful upload updates the session user's profile image and does not crash when no user is present.